After tapping the categories tab, the VideoTest home-screen check depends on the main looper running a smooth ViewPager scroll for a second. The host draws no smooth scroll, so the check of which tab icon is selected is unreliable. The check should confirm the selected icon follows the current page without relying on scroll animation.

Right now the test taps the categories tab and asserts that the pager's current item is 2. It then idles the main looper for one second using `Duration` so the smooth scroll can run, and expects the categories icon to be the selected one. Under this host the smooth scroll is never drawn, so the icon check depends on animation timing, not on the page-change handling I actually want to cover. Idling for longer would still rely on animation that doesn't happen here.

Instead I'll move the pager myself with `setCurrentItem(4, false)`. That is a settled jump, like a finished swipe, with no animation. Then I'll assert that the library tab shows `icon_library_selected` and that latest stays at the plain `icon_latest`. The test still checks that the click on categories set item 2. It now also checks that a direct page change updates the tab icons. The `Looper` and `Duration` imports are no longer needed, so I'll drop them.